The helpers this screen and its neighbours rely on go by many names for the same job. The API client factory, its coin-list and add-coin calls, the purchase response listener, and the small string-decoding helpers each carry a name that differs from class to class or does not say what it does. Anyone reading the coin screen has to open each helper to find out what it is. I want consistent, descriptive names across the app, with no change in behaviour. The coin list and coin purchase must keep calling the same endpoints with the same arguments.

Today the coin activity gets its network client from `Api_RvcS_Utils.getApiService(Preference.getBaseUrl())`. It calls `getCoinList` to load the coin packs and `addCoins` to report a purchase, and it hands the purchase result to `PurchaseResponseCallback`. The page title comes from `App_RvcS_Constants.getPageTitle("")`. The developer-payload argument for the buy intent comes from `Authenti_RvcS_cationn.decryptString`. Not all of these names match what the same kind of helper is called elsewhere. `Register_RvcS_Screen` uses `decodeText`, `decryptText`, `decodeMessage` and `decodeValue` for what are plainly the same string helpers, and `EditProfile_RvcS_Activity` uses `unscramble`. That inconsistency is the whole problem. It has no functional bug behind it, only code that is hard to navigate.

I am going to rename at the declarations and update every call site, rather than add aliases or thin wrappers around the old names. Aliases would leave two names for each helper and keep the confusion alive. The string helpers that take a plain `String` settle on `decodeString`. The one that takes an `Object` on `HelpRe_RvcS_sponse`, used in the registration screen, becomes `xorDecode`, and `Authenti_RvcS_cationn`'s helper follows that name because it has the same shape. The client factory becomes `createChatApi`. The two coin endpoints become `getBuyCoin` and `purchaseCoin`, and the listener becomes `CoinPurchaseCallback`. The argument lists stay exactly as they are: the URL from `Preference`, the user id, the price and purchase id where relevant, and the package name. So nothing sent over the wire should differ.

This reaches well beyond this file. Every caller of the old factory method has to move, including the edit-profile screen's `updateProfileImage` call, which becomes `updateProfileWithImage`. The listener classes in `app.ui.listeners` are renamed too, and the home screen's imports change as a result. I still need to search the whole project for any remaining reference to the old names, including reflective or string-based lookups, because the compiler will not catch those. The retrofit interface methods probably carry URL or field annotations. Those must stay untouched, since only the Java method names are meant to change.

A successful build is the main check that nothing was missed. Beyond that, a test should pin down that loading coins still issues the same request with the coin-list URL, user id and package name, and hands the response to `CoinListCallback`. It should also pin down that submitting a purchase still posts the price and purchase id to the add-coins URL and routes the response to the renamed purchase callback. The decode helpers should return exactly what they returned before for the same input.